ActivityHelper has three public ways to count a user click for interstitial pacing: registerClick, handleClick and beforeAction. The last two only forward to registerClick, and callers pick among them with no pattern. Readers wonder whether they differ. Every screen and menu should count clicks through the single registerClick entry point, and the duplicate names should be removed so this confusion cannot return.

In ActivityHelper, registerClick bumps CLICK_COUNT in the shared preferences. handleClick and beforeAction do nothing else but call registerClick. The delete screen's click listener calls handleClick in all three branches of its switch: the clipboard paste (case 0), the ad-or-back path (case 1) and the default network/delete path. The image viewer's save action also uses handleClick. The menu handlers in ConfigManager use beforeAction. Since both wrappers forward straight to registerClick, swapping each call for registerClick leaves the counting exactly as it is. The reset in handleAdDismissed is not touched.

I'm removing the wrappers outright instead of marking them deprecated. Keeping them would leave the same three names for one action, which is the very confusion I want gone. Once they are deleted, the compiler reports any caller I missed, so I do not need to search the whole project by hand for leftover handleClick or beforeAction uses, including the other ConfigManager menu branches. A test only needs to confirm that each of these click paths still raises CLICK_COUNT by one, and that handleAdDismissed still sets it back to zero.